On the event screen, the web page can steer the app through its JavaScript bridge: it can open further pages, go to other screens and so on. That trust is meant for the event's own site only. Today, once the person follows a link to some other site, that page can use the bridge just as the event page can. Only pages on the host the screen first opened should be able to drive the app. Separately, tapping a store link on a device with no store app should leave the event page open.

In WebViewFragment, the collector on webViewFragmentViewModel.webCallBack reads `$path` and `$cb` from each message and acts on it. It never checks which page sent the message. The bridge stays attached as the web view moves from page to page, so whatever page is loaded when the call arrives is obeyed. I want to gate each message at that collector. I will take the host of binding.wvContentsPage.url, compare it with the host of args.wvurl, and drop the message if they differ. I could filter inside NativeInterface itself, or stop off-site navigation in the web view client. But the collector is the one place that has both the opening URL from the args and the live page URL, and cutting off navigation would stop people from simply browsing onward, which should still work.

Some edge cases. If the web view has no URL yet, orEmpty gives a null host, so the message is ignored unless the opened URL also has no host. Other paths on the same host still pass, which the apply page needs. A subdomain counts as a different host and is refused. Store-link handling probably sits in the web view client, in code that still needs a look.

In DrawAndEventsTest, I fetch the "android" interface from the shadow and send a common/wv action from the event page. The apply URL should load. Then I load an outside site, send the same action, and the last loaded URL should stay on that outside page. For the store case, I set checkActivities(true) so that starting the market intent, which nothing resolves, throws as it would on a device. shouldOverrideUrlLoading should return true, and the destination should remain webViewFragment after settling.